When the embedded web funnel fails to load during onboarding, the onboarding screen gets no signal and has no way to react. The stale cached flow is left in place, and the failure is not reported to analytics. The onboarding view model needs a way to accept a funnel error, report it, and let the UI observe it.

Today OnboardingViewModel exposes navigation and user-existence flows, but nothing for funnel errors. ShowErrorTask already expects the view model to provide an errorEventFlow it can emit into and a hasErrorFlow it can set to true. It also clears the flow cache through clearZenletoCacheInteractor and logs a WellFunnelErrorEvent. So the missing part is on the view model side: the two flows, and an entry point that the funnel UI can call with a WellfunnelError. I add a MutableSharedFlow<Unit> for the one-shot event and a MutableStateFlow<Boolean> starting at false for the persistent flag. The entry point is a method that launches ShowErrorTask in the view model's scope, rather than copying the cache-clear and analytics logic into the view model.

There is an edge case. A MutableSharedFlow with no replay drops an emit when nothing is listening, or suspends while a collector lags. I rely on ShowErrorTask's collectThenProcess to wait for a collector, and that behaviour probably still needs a look. The cache cast to FlowRepository and the renamed event fields live in the other file. A test should check that calling the method sets hasErrorFlow to true, emits once to a collector, and clears the cache.